The listener that updates the image pager's page indicator uses meaningless parameter and local names such as imagepageractivity, i and s. This makes the code hard to read and maintain. The names should say what the values are, with no change in behaviour.

ImagePageListener keeps a reference to ImagePagerActivity. In onPageSelected it builds the indicator string from R.string.viewpager_indicator, passing the page number (the index plus one) and the adapter's count, and then sets that text on indicatorView. The logic is fine. The trouble is the naming: the constructor argument is imagepageractivity, the selected index is i, and the formatted text is s. A reader has to work out what each one means.

I'm renaming the constructor parameter to activity and assigning it with this.activity, which matches how the comment and patrol-template listeners are being cleaned up. In onPageSelected I'm renaming i to position and s to text. The unused parameters of onPageScrolled stay as they are. This is a rename only: the position + 1 arithmetic and the format arguments stay the same, so the indicator still shows the same text. A test, if any, should check that selecting page 0 of a three-page adapter sets the text formatted with 1 and 3.